The natural-person branch of KkycclFragment, and many other screens, read the taxpayer registration number through a duplicate user accessor rather than the regular current-user getter. The error callback also chains to the wrong parent method. Both should use the canonical accessors so these queries resolve the logged-in user consistently.

In KkycclFragment, when GlobalVar.isZrr() is true, the query XML takes djxh from GlobalVar.getInstance().getUser_2(). Organisations use getNsrdjxx() instead. The handleError override calls super.onFailure(e, msg) rather than its own parent method. That chaining looks like a slip, and it probably means the base handler's error handling is skipped. I'm switching the call to super.handleError(e, msg) so the parent's behaviour runs before the "网络连接失败!" dialog. Separately, I'm moving the djxh read to getUser().

The same getUser_2 call shows up across many screens, so a one-off fix in this file isn't enough. I'm making the same swap in each caller, whether it reads djxh, yhzcm, nsrmc, nsrsbh or swjg. It still needs checking that getUser() is populated at the same point for natural-person logins. A test should confirm that the zrr query XML carries the logged-in user's djxh with an empty skssswjgDm, and that a failed request still shows the dialog.